The display code in DecodeDisplay is hard to follow. In the decode loop, the frame returned by the YUV-to-RGB decode sits in a local named `dest`, which suggests an output buffer rather than frame metadata. The start-up path also reads `playercore.DisplayMode` into a local that is never used. This is a cleanup request: make the code read clearly without changing playback behaviour.

In the start-up routine, after possibly starting video decode on the audio listener, the code copies `playercore.DisplayMode` into a local `t`, and then starts the timer. Nothing reads `t`, so I can drop it. This assumes `DisplayMode` is a plain field with no side effect on read; it probably is, but I should confirm that before removing the read. In the display thread loop, `myYuvDecode.DecodeOneFrame` returns a `VideoFrameInfor`, which is then stamped with width and height, copied into `VideoWidth`/`VideoHeight`, and sent to `displayHandler` in `arg1`/`arg2`. The local is called `dest`, but the actual destination is `displayHandler.pRGBBuffer`. The returned object describes the frame, so `frameInfo` is the honest name.

I am keeping this to a pure rename. The local stays declared inside the loop and reset to null each pass, and the null checks stay in the same places, so the case where decoding yields nothing still skips the size update and the message. There is no logic to test beyond confirming that it compiles and that frames still display with the right size. The FCM service gets the same kind of tidy-up, with its `onSendError` parameter renamed to `msgId`.